A step time-out never fires when the student takes too long to answer. With a 1-second StepTimeOut, a student who waits about 1.2 seconds before responding is sent on to the normal next step instead of the time-out destination, because the wait for the answer does not count. The log is also noisy and misleading: it records "Example Timed Out" for both the whole-example and step checks every time they are evaluated, even when nothing has timed out.

In the step-execution path, after the step's actions run, the code calls `DecideTransition(stepDef.X_Transitions)` and only afterwards stamps `m_lLastStepTimeMs` with `MiscFuncs.GetGmtTimeMs()`. `DecideTransition` is probably where the engine waits for the student's response. The StepTimeOut check compares `lTimeNow - m_lLastStepTimeMs` against `X_NumValue * 1000`, so stamping the clock after the wait erases the wait from the measurement. The nearby comment claims the wait counts toward the StepTimeOut, but the ordering does the opposite. I move the stamp to just before `DecideTransition` and reword the comment. That way the interval covers the student's thinking time, while the time spent running the step's actions still falls outside it. The first step still counts from the start of playback, and the whole-example check uses `m_lWoeStartTimeMs`, so moving the stamp does not affect it.

Separately, both time-out cases call `LogInfo` whether or not `bTriggered` is true, which reports a time-out on every evaluation. I guard each call with `if (bTriggered)` and leave the messages unchanged. A test should load an example with a 1-second StepTimeOut pointing to a redirect step, play it, wait longer than a second before the student response, and assert that the redirect step's action runs instead of step 2's.